The village and home-private screens post events and show toasts through a scattered set of helpers. Event posting goes through several wrappers (bus.EventBus, s8.EventBusUtils, s8.EventDispatcher, event.EventBusUtils), and short toasts go through the cryptically named ToastUtils.p. This makes the code hard to read and hard to keep consistent. All of these call sites should go through one shared event-bus helper and a clearly named short-toast call. What each call does, and in what order, must stay the same.

In CreateHomePrivateModel, three success handlers (changeMemberRole and the member and transfer updates) each call super.onSuccess, toast "修改成功" via ToastUtils.p, and then post a RefreshEvent through bus.EventBus. None of them updates LiveData, so other screens learn of the change only from that event. The same pattern shows up with different wrappers elsewhere: EventDispatcher in HomePrivateViewModel, two different EventBusUtils imports in the activities, and EventBus in SearchVillageViewModel. The inconsistency comes from each file picking whichever wrapper was at hand, and ToastUtils.p says nothing about what it does.

I'm moving everything onto bus.EventBusHelper.post and ToastUtils.showShort, not standardising on one of the existing wrappers. The shared helper gives one clear name across every module, and keeping an existing wrapper would still leave an unclear or duplicated name somewhere. This is a pure rename at each call site. The event types, the toast strings and the order all stay as they are: toast first, then post, and in SearchVillageViewModel and HomePrivateViewModel the post comes before joinVillageLive.postValue. CreatePrivateHomeChannelActivity posts before it toasts, and I'm keeping that order too. Every event post still happens only inside onSuccess or the success observers. I still need to confirm that EventBusHelper.post delivers to the same subscribers the old wrappers reached. If any old wrapper used sticky or main-thread posting, the behaviour could change without anyone noticing.

Other files in the module change alongside this, including the import alias for visibleOrGone and some renamed view-binding fields. Those need to compile against the updated layouts. A test should check that a successful role change posts exactly one RefreshEvent, that a failed one posts nothing, and that the join flow still posts before LiveData updates.